After a user uploads their own picture as an avatar, the account hub's icon comes back blank instead of showing it. The hub, the hall and the avatar screen should all show the uploaded picture as the user's face, because an empty icon looks like the upload failed.

Today the hub asks `Avatar.getAvatar(Player.AvatarSize.MEDIUM, avatarId)` for the picture. For an id outside the stock set, that call gives null, so `userIcon` ends up with a null bitmap. `AccountChangesJobTest` waits for exactly that null, so it pins the blank icon as if it were correct. The fix is to fetch the uploaded picture from `GET_AVATAR_URL` with the user id when the stock lookup comes back null. I use that fallback rather than adding custom ids to the stock table, because the picture lives on the server. `Player` gets a matching one-at-a-time `DownloadCustomAvatarTask` so the hall can show it too.

The test should then wait for a non-null bitmap whose width is 31, the square the avatar screen produces from the upload. That width probably tells the upload apart from a stock avatar. The wait is needed because the download runs off the main thread. The `customIcon` background check after it stays the same. A separate test covers the face showing again after signing out and back in.